Some local variables in the points export model builder have opaque names. The index of the pattern separator is called `i1`, and a caught exception is called `e1`. These names make the number-format handling harder to read and maintain. I want clearer names, with no change in behaviour.

In the pattern-building code, `unformattedPatternf.indexOf(';')` is stored in `i1`. That value decides whether a separator exists, and it also bounds the substring that becomes `strPositivePattern`. The name tells a reader nothing, so I'll call it `semicolonIndex` to match what it holds. Separately, the catch around the secondary-channel enumeration names its exception `e1`, even though no `e` is in scope there. Plain `e` is the conventional name, and since the handler only logs a fixed warning message, the rename can't affect anything.

This is purely a rename. The `>= 0` check, the substring bounds and the log text all stay as they are. The only risk is an accidental capture or shadowing, so I'll confirm that neither new name is already declared in the enclosing scopes. Other anonymous-style names in the export code, such as the comparator's parameters, can get the same treatment. No new test is needed beyond the existing ones still passing. A pattern with a semicolon should still yield only its positive part.